PcLiveManager does not compile because four of its properties, liveState, ownerHolder, ultronController and pcLincParam, each carry the @JvmField annotation twice. Kotlin rejects a repeated non-repeatable annotation. The class should build again while keeping these properties exposed to Java as plain fields.

In PcLiveManager, liveState, ownerHolder and ultronController are vals and pcLincParam is a @Volatile var, and each of them has @JvmField written twice in a row. @JvmField is not a repeatable annotation, so the compiler stops with a duplicate-annotation error and the whole class fails to build. The fix is to delete the extra copy on each of the four properties so that exactly one @JvmField is left. @Volatile stays on pcLincParam, and the KDoc comments above each property stay as they are.

I don't want to drop @JvmField entirely. Java callers probably read these as fields, for example liveState or pcLincParam, and turning them back into getters would break those call sites. The rest of the file still needs a scan for any other doubled annotation. The real check is that the module compiles and that any Java code using these fields still builds.